Local names in the PromoSpot asset-loading code are hard to follow. The constructor parameter carries a leading underscore, the resolved promo directory is called `_prefix` even though it is a directory path, and the per-spot folder is called `folder3`, which says nothing about what it holds. Readers of the file-id checks and the skeleton file lookups have to work out what each variable means. Variable names should say what they hold, with no change in behaviour, so the path-handling code is easier to review and maintain.

The constructor of PromoSpot takes `_id` and stores it in `spotId`. In the loading method, `_prefix` holds either `PromoAnimationManager.promoDirectory` or the result of `getDirectoryPath("promoAnim")`. `folder` wraps that path, and `folder3` is the subfolder named by `fileId`. `folder3` is then used for the `isInside` check against the promo directory, to build `atlasFile`, `jsonFile` and the png file, and as the base for each fetched asset's `target` path and its own `isInside` check. The names carry no meaning. `_prefix` suggests a string prefix rather than a directory, and `folder3` looks like a leftover counter. That makes the containment checks, which matter here, harder to read.

I'll rename `_id` to `id`, `_prefix` to `directory`, and `folder3` to `spotFolder`. I'm keeping `folder`, because next to `spotFolder` it now reads clearly enough as the root. Renaming it too would only widen the change. This is purely local renaming. Every use of `folder3` inside the method has to move together: the `isInside` calls, the three skeleton file constructions, and the `target` concatenation in the fetch loop. If I miss one, the code won't compile, so the compiler catches any slip. No public names or signatures change, so other code is unaffected.

Behaviour must stay identical. Any existing tests of loading should still pass unchanged: a `fileId` like "../x" should still be rejected with "Invalid file id", asset paths should still reduce to their last segment, and a folder holding the three skeleton files should still skip fetching.